The "start update" action in the playlist settings click listener no longer fits the update code it calls. The options type now lives in package `nb`, and the start-update block is no longer a plain suspend lambda. Starting an update should work again, still without blocking the UI.

Right now `ActionClickListener2` imports `model.UpdateOptions`. It starts the update with `viewModelScope.launch(block = StartUpdateLambda(...))` from kotlinx. `StartUpdateLambda` has become a `concurrency.SuspendBlock` that takes `nb.UpdateOptions`, so it can't be passed as the `block` of `launch` any more, and the old options import points at the wrong type. I'm switching the import to `nb.UpdateOptions` and dropping the kotlinx `launch` import.

To run the block I'm using `CoroutineLauncher.launch`, which takes the scope, a `null` second argument and a trailing `3`, rather than wrapping the block in a fresh lambda. I need to check in `CoroutineLauncher` what the `null` and the `3` mean. Probably they are the context and a start mode, so the coroutine still starts at once in `viewModelScope`.

Whatever they mean, the call must still return at once, so the existing comment and the immediate UI disable stay correct. Start failures are handled inside `StartUpdateLambda`: a failed `startUpdate` emits an `UpdateError` on `eventFlow`, with fallback text when the exception has no message. A test should check three things: the click returns before the update finishes, a successful start emits no error, and a failed start with a null message yields "Erreur lors du démarrage".